The society list dialog sometimes shows a distance one step too small. Some round values, such as 290 m, come out as 0.28 instead of 0.29, because of how the km value is truncated. The truncated figure should match the decimal the user expects: two decimals below 1000 m, one from 1000 m up.

Right now the adapter wraps `distance` with `BigDecimal(distance.toDouble())` and then truncates with `ROUND_DOWN`. It keeps two decimals when `item.distance < 1000` and one decimal otherwise. The double constructor takes the exact binary value of the double. A km figure like 0.29 is stored as slightly below 0.29, so truncating to two places drops it to 0.28. Truncation is the intended behaviour, as the comment says, so switching to `HALF_UP` would be wrong. Instead I build the decimal with `BigDecimal.valueOf(distance)`, which starts from the double's shortest decimal string. Then `ROUND_DOWN` works on 0.29, not 0.2899….

The behaviour documented in the comment still holds: 250 m gives 0.25 and 1750 m gives 1.7. The near-video list adapter builds the same distance text the same way, so it gets the same fix. A test should pin 290 m showing 0.29, plus the 250 m and 1750 m cases, and a value just under and at 1000 m to check which precision is used.